AuthorityResolver.getProviderAuthority finds the authority by scanning the providers the package declares. That can disagree with the authority TemplateProvider's uri matcher actually registers, which ProviderContract also uses for its uris. Callers should get that same authority, so every uri points at the provider.

Today getProviderAuthority asks the PackageManager for the package's info with GET_PROVIDERS and hands the provider array to resolveAuthority. That is a separate lookup from the one ItemList7.getProviderAuthority does, and ProviderContract builds its base uri from the ItemList7 one. If the two lookups ever disagree, uris from this helper miss TemplateProvider's matcher. The manifest scan can also fail on its own, for example when the providers array comes back null. Rather than harden resolveAuthority, I will have getProviderAuthority delegate straight to ItemList7.getProviderAuthority, so there is one source of the authority. The PackageManager import is then unused and goes.

ProviderContract is moving its base-uri cache off BaseUriHolder into its own cachedBaseUri field at the same time. I should check whether resolveAuthority still has callers and whether BaseUriHolder is still used anywhere. A test should assert that AuthorityResolver.getProviderAuthority equals ItemList7.getProviderAuthority, and that the content uri from ProviderContract uses that authority.